TripHeader keeps its views in a holder with an unclear name, u_2, imported from an unrelated package. Its fields are a and b, and every use has to cast them to LinearLayout or MinibarView. MinibarView's bind now expects a minibar tap callback, but TripHeader still stores that listener as an ActionClickListener, so the two no longer line up. The header should hold its action row and minibar under clear, typed names with no casts. Its custom-riding listener should be the type the minibar accepts, so the header builds and behaves as before.

Right now TripHeader finds the expanded action, the actions row and the minibar during init. It stores the actions row and the minibar in a u_2 instance whose fields are called a and b. Every consumer casts these at the point of use: the overlay setter, bind and setTicketHeight each cast b to MinibarView, and bind casts a to LinearLayout before handing it to DeprecatedActionBinder. The holder carries no layout meaning, and a wrong cast would only show up at runtime.

I want a small binding class for trip_header with fields typed as LinearLayout actions and MinibarView minibar. TripHeader can then say binding.actions and binding.minibar directly. I'll keep the same construction pattern: create it empty in init and assign the two views found by findRequiredViewById. The fields are assigned before binding is published and before anything reads it, so the plain mutable Java fields are fine. I'm not switching to generated view binding inflation because this view doesn't inflate its own content here. It looks up children that are already present, and the comment about views "only required to be present in the layout" depends on that lookup.

The listener needs the bigger thought. actionCustomRidingListener goes straight into minibarView.bind. MinibarView now takes a DetailCallback, a fun interface with a single onClick, for its action button. An ActionClickListener no longer fits, so the property's type changes to DetailCallback. DetailCallback sits in com.calvalio.droid.shared.ui next to MinibarView, which is probably this file's package too, so no import should be needed. Anyone who sets actionCustomRidingListener on a TripHeader also has to change. They now pass a no-argument callback, and I still need to look at each of those call sites. onActionClickListener stays an ActionClickListener because it goes to DeprecatedActionBinder.

In the overlay setter, the elevation assignment becomes an explicit setContainerElevation call. The property syntax probably no longer resolves against MinibarView's API, so I'll check what MinibarView exposes. Everything else in that setter stays as it is: the overlay branch still sets elevation from card_corner_radius, hides the survey and sets topMargin to tripHeaderHeight. setTicketHeight just forwards to the typed minibar.

A test should check three things. After construction, binding.actions and binding.minibar are the views with ids actions and minibar. Setting overlay to true applies the card_corner_radius elevation, sets showSurvey false and sets the tripHeaderHeight top margin. A DetailCallback assigned to actionCustomRidingListener fires when the minibar's action button is tapped after bind. It's also worth confirming that the actions row is still bound and then hidden once actions arrive.